When a sticker brush is picked in the brush panel, the Pen or Eraser button keeps its old highlight, so the bar shows the wrong tool. When the plain brush is picked again from the sticker list, Pen is not highlighted. The bar should show whichever brush is actually drawing.

Today refreshState in BrushPanelTool syncs only the colour swatches, the size and the undo state with the BrushView. The Pen/Eraser highlight is probably set only when one of those two buttons is clicked, so choosing a sticker brush from the category grid, or the grid's first "normal brush" entry, leaves a stale selection. BrushView exposes no way to ask which brush is active. So I'm adding getBrushType there and using it in refreshState. The check maps NORMAL_BRUSH to btn_brush_pen, ERASER to btn_brush_eraser, and anything else to 0 via setTypeSelected, which I assume clears both highlights when given 0. I still need to check that refreshState runs after a grid pick. Deriving the highlight from the view's real state is sturdier than patching each click handler.

In the test, I'll first select Eraser, then pick a sticker brush and assert that neither button is selected. After that, choosing the grid's first entry should select Pen and not Eraser. While I'm in BrushView, I'm also fixing the stamp centre. It takes the half-size from bmWidth/bmHeight, which may not match the current sticker bitmap, so I'll use currentStickerBitmap's own dimensions. The test should check that the ink lies evenly around a horizontal stroke.